When an engine managed by the same manager instance is shut down and then started again, it stops reacting to web service status ("WebServiceFlag") broadcasts. The start method also returns true even when it fails with an exception, so callers think the engine started. The reference-data log line also writes the reference data value itself into the logs. A restarted engine should follow web service status again, start should report failure honestly, and that value should stay out of logs.

The constructor registers webServiceReceiver with LocalBroadcastManager for the "WebServiceFlag" filter, and its comment says this is the only registration. shutdownEngine unregisters it. So after shutdown followed by startEngine2 on the same instance, the receiver is gone and web service changes are missed. I'll register it again at the top of startEngine2. Registering twice with LocalBroadcastManager probably means double delivery, and startEngine2 may be called on an engine that never shut down, so I unregister first and then register. I expect unregistering a receiver that isn't registered to be harmless with LocalBroadcastManager, but that needs a quick check. Tracking a boolean "registered" field would also work, but the unregister-then-register pair is simpler and needs no extra state. The registration runs before the sensor check, so the receiver is active even when sensors are missing and start returns false. That seems acceptable because the constructor already registers it regardless. The constructor comment has to say startEngine2 registers too.

In startEngine2 the catch block only logs, then the method falls through to return true. I'll return false there. In setReferenceData I'll drop the referenceData value from the "Saving referenceData to shared prefs" message. Tests should check four things. After shutdown and start, a WebServiceFlag broadcast reaches the receiver exactly once. Two starts in a row still mean one delivery. A forced exception makes startEngine2 return false. The log message no longer contains the value.